If no profile is cached, for example after a restart before the account info has loaded, changing the avatar on the recommended-info screen fails. The upload reaches the server, but the app never shows "头像已更新", and the user gets no feedback at all. The avatar update should still succeed and confirm itself in this case.

In RcmdInfoActivity the upload callback writes the new avatar URL into `OtherConfApp.actPojo.head` before it calls `save(file, obj.pic)`. When `actPojo` is null, that write throws, so `save` never runs and the success toast never appears. The cached URL only matters when a profile exists, so I'll guard that one assignment and let `save` go ahead either way. Requiring a cached profile before uploading would turn away an upload that is valid. An exception anywhere in the send path is also caught silently, which leaves the loading dialog up. That catch should dismiss the dialog if it is showing and show `net_request_err`.

The test in AccountScreensTest should, after the normal upload, set `actPojo` to null, reset the toasts, click `iv_user_icon` again and feed back the picked image. It should then wait for "头像已更新", which pins down that a missing profile no longer blocks the update.